The add-birthday form's view binding names its views after the wrong things. The view that shows the chosen date and opens the date picker is called a title. The switch that turns on the phone-number section is called a birthday switch. The second switch is called a reminder switch, though it is a WhatsApp toggle. The screen code and tests written against this form expect names that say what each view does. I want the binding's fields and constructor parameters renamed to match, so the form compiles against its screen and the names stop misleading anyone wiring the two same-typed switches.

Today the binding exposes `titleText`, `nameInput`, `birthdaySwitch`, `contactPicker` and `reminderSwitch`, next to `appBar`, `nameLayout`, `contentScroll` and `toolbar`. The add-birthday activity uses `binding.birthDate` to open a `DatePickerDialog`, reads the name from `binding.birthName`, and uses `binding.contactCheck` to decide whether `binding.pickContactView.getNumber()` is saved. None of those names exist on the binding, so the activity cannot build against it. I could rename the uses in the activity instead, but the binding's names are the misleading part. `titleText` is really the date field, and the two `MaterialSwitch` fields are really "include a contact" and "WhatsApp". So I rename the binding to `birthDate`, `birthName`, `contactCheck`, `pickContactView` and `whatsAppCheck`.

The risk is the constructor. `contactCheck` and `whatsAppCheck` share a type, so a swapped argument still compiles and quietly wires the wrong switch. I keep every parameter in its current position, rename only, and update the existing comment to name the new fields so the warning still reads correctly. `nameLayout`, `appBar`, `contentScroll` and `toolbar` keep their names. The factory further down that finds each view and calls this constructor still needs a look. It has to pass the views in the same order, and the view ids in the layout probably need renaming to match the new field names. I also need to check for any other screen or test that still uses the old field names.

A test should open the form, turn the contact switch on, type a number and save, then check that the stored birthday has that number. It should also check that saving with the switch off stores an empty number, so a swap between the two switches gets caught. Other checks: clicking the date view opens the date dialog, and saving with a blank name sets an error on `nameLayout`.